The meal detail callback that turns a view id into a coroutine action depends on opaque helpers. Its function interface is `Function1Like`, its Unit comes from `app.util`, and it gets the ViewModel scope through an unclear `V_2.i` call. These should be replaced with the standard Kotlin and AndroidX equivalents, with the behaviour kept exactly as it is, so the code is readable and works with the rest of the meals and goals code.

Today `MealDetailIdCallback` implements `Function1Like`. On invoke it reads the `MealDetailViewModel` from the fragment's lazy value. For kind 0 it launches `MealDetailActionLambda(viewModel, viewId, null)`. Otherwise it launches `MealActionSuspendLambda(viewModel, viewId, null, 1)`. Both go through `CoroutineLaunchKt.launch` on the scope returned by `V_2.i(viewModel)`, and the method returns `app.util.Unit.INSTANCE`. What `V_2.i` does is unclear from its name, but it is used exactly where a viewModelScope belongs. The sibling click listener and the goals and shopping listeners already use, or are moving to, `ViewModelKt.getViewModelScope`. So I'll use that here too, rather than keeping a local helper or wrapping the odd name.

I'll implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, so Kotlin callers can pass this callback as an ordinary `(Int) -> Unit`. I'll keep the branch structure, the launch arguments (null context, mask 3) and the per-invoke lazy lookup. Any callers typed against `Function1Like`, and any other users of `app.util.Unit`, probably need a look. The comment still says "Function1Like contract" and should be reworded. A test should check that each kind launches the right lambda with the given view id on the ViewModel's own scope, and that invoke returns `kotlin.Unit`.